Several tool screens misbehave. The charge reminder works out its end time from the moment the screen opened, not the moment the user confirms, so a screen left open shows a wrong end time. Typing a lone "." or "-" as the battery capacity crashes the typed charge screen instead of showing the usual error. The torch strobe keeps running after its screen is closed. The Options item in two countdown screens shows the literal "@string/gest29" instead of the real text. Each of these should be fixed and covered by tests so they stay fixed.

In ChargeActivity the Calendar is a field filled once by Calendar.getInstance() when the activity is built. The positive button of the confirmation dialog reads HOUR_OF_DAY and MINUTE from that stored instance, so the end time it toasts is measured from when the screen opened. The fix is to take a fresh Calendar inside the confirm handler. The slider-based charge screen reached from the home screen's button4 probably has the same fault and needs checking. The wrap past midnight also changes from subtracting 24 to h % 24, because loadHour plus the current hour can probably reach 48 or more on a long charge.

Testing this means moving the clock between opening and confirming. Rather than mock the system clock, I can change the default time zone: Calendar.getInstance() follows TimeZone.getDefault(). So I open both screens under GMT, switch to GMT+05:00, and compare each stale screen's end time with that of a screen opened fresh after the switch. A shared helper fills the typed fields for ChargeActivity (1000 and 560, which gives 2h30), clicks button1 and button2, confirms the dialog, idles the looper and returns the latest toast. The original zone must be restored in a finally block so other tests are not affected. The slider screen is left at its defaults, which gives 3h30. That duration only needs to be the same for both copies of a screen, since the test compares them.

In the typed screen, Float.valueOf on the two fields is not guarded. A "." or "-" can probably get past the input type and throws NumberFormatException, which crashes the screen. I catch that, show err1 and return. The zero check also moves from comparing the text with "0" to comparing the parsed float, so "00" and "0.0" are rejected as well. The test sets the charger field to a valid 400 and tries each bad battery value in turn. It resets ShadowToast first, so the assertion proves a fresh err1 toast came from that input, and each bad value goes into the assertion message.

For the torch, once k_btn starts the strobe, closing the screen should stop the flashing. The strobe probably runs on a thread or keeps posting delayed work to the main looper, and its teardown needs a look. The test builds TorchActivity with an ActivityController from the intent the home screen started, clicks k_btn, waits briefly, then pauses, stops and destroys it. It idles and waits again so a leftover thread has time to post, then asserts the main looper is idle. Real sleeps are crude, but they are the only way to catch a background thread that keeps posting.

Test5 and Test7 pass the string "@string/gest29" to Toast.makeText, which shows that text as it is. ChronoActivity has the same bug. The fix is getText(R.string.gest29). The test opens both screens, triggers itemOptions through the menu helper and compares the toast with the resource text, using the class name in the message so a failure shows which screen broke.

Other fixes go with these. The countdown tick in Test5, Test7 and ChronoActivity stops depending on the slider value, and the comments change to match. ChargeActivity cancels any earlier pending reminder before a new confirmation, so only the last one posts. The directory work gets its own test elsewhere. I need new imports for Intent, Looper, TimeZone, Robolectric and ActivityController.